The voice-sign recording result screen no longer builds. It imports a dialog class and an event bus from packages that do not resolve, while the rest of the app uses DialogPlus and the com.hwangjr RxBus. The screen should compile against the libraries the project actually ships and keep behaving as it does today. Upload should still send the user's uid with the recording. Confirming the discard dialog should still delete the file, and cancelling should only close the dialog.

Right now the activity imports `dialog.ChoseDialog` and `rxbus.RxBus`. Neither package matches anything else in the project. `BaseVmActivity` registers with `com.hwangjr.rxbus.RxBus`, and the dialog code elsewhere is being moved onto `com.orhanobut.dialogplus`. So I point both imports at those libraries and type `onDiscardDialogClick`'s dialog parameter as `DialogPlus`. Its logic stays the same: on `dia_tv_sure` it deletes the file at `filePath` if the path is not empty. I still need to check the place that builds the discard dialog, because it has to create a `DialogPlus` and hand that instance to this handler.

There is a second problem. The accessor `getParams()` returns the shared `params` map. It probably clashes with the JVM getter that Kotlin generates for a property named `params`, so I rename it to `getCommitParams()` and update both calls in `onUploadClick`. I rename the function rather than the property so the field name stays readable.

The map is reused on purpose. Setting "uid" overwrites the previous value instead of adding a second entry. `commitVoiceSign` also writes "voice" and "duration" into that same map after the upload succeeds. A test should check three things: a repeated upload sends a single, current uid; confirming the discard dialog removes the recording file; and cancelling leaves the file on disk.